After a user activates a promotion on the promotion detail screen, the screen often misses the registration result and the "promotion was activated" toast. The view model emits them, but only the final reset comes through. The screen should reliably receive the registration result and show the toast every time a registration succeeds. Otherwise the user gets no confirmation, and the caller is never told the promotion was registered.

In registerPromotion, on success and only when viewState holds a promotion id, the view model sets three values on _uiActions one after another: RegisterResult(id), then a Toast with promotion_was_activated, then None. _uiActions is a state flow. The existing comment already warns that a collector reading more slowly than the values are set may see only the final None. That is what probably happens here. These sets run on whatever thread the use case's coroutine is on, which is likely not main. The screen collects on the main thread, so by the time it resumes, the earlier values have been overwritten.

I plan to wrap the three sets in withContext(Dispatchers.Main), matching where the screen's own taps set their actions. That way the main-thread collector can take each value before the next one replaces it. I am keeping the state flow and the trailing None reset rather than switching to a channel or shared flow, because other code probably relies on uiActions being a StateFlow, and that would be a wider change. The null-promotion case stays as it is: no result and no toast. The failure branch is untouched. A test should build the view model with stubbed dependencies and collect uiActions on Dispatchers.Main.immediate. It should load a detail, register, wait for a Toast, and assert that RegisterResult(7) was also seen.